The remote-control activities (DVD, projector, AC, set-top box) keep their operating/learning state in a field called sectionId. The name suggests an identifier for a section, when it really holds a mode flag, with 0 meaning normal operation and 1 meaning learning. Anyone reading the click and long-press handlers is misled about what the value controls. The field should be named for what it holds, with no change in behaviour.

In LearnModeLongClick, a long press checks dvdControl.sectionId. If it is 0, the handler switches the label, colour and button text to learning and sets it to 1. Otherwise it restores operating mode and sets it to 0. The click handlers read the same field to pick the two-byte head sent before each key code. DvdButtonClick also reads it to decide whether to start the learning timer. Nothing about sections is involved; sectionRfid is a separate field. So the name is simply wrong, and I'll rename it to learningMode. Turning it into a boolean would be another option, but the checks compare against 0 and 1 and some use "any other value". A pure rename keeps the semantics exactly.

The field is declared in each activity (ActDVDControl, ActProjectorControl, ActACControl, ActSTBControl). It is read by every long-click and click listener, so every reference and the comments mentioning sectionId or "the section" must change together, or the build breaks. Other listeners may reference it too and need a look. A test should confirm that toggling still goes 0→1→0 and that the selected head bytes are unchanged.